Tapping the in-game pause button brings up the pause menu, and the game layer stops updating. But the scene still does not count itself as paused. Anything that checks isGamePaused() then acts as if play is running. A pause tap should leave the game marked as paused, as pauseGame() already does.

Today the pause button's onAreaTouched does its work on ACTION_UP. It logs the Flurry event, hides the button and opens the modal menu child scene. The comment says this path never sets isGamePaused. Only pauseGame() and RESUME change that flag. So after a tap, isGamePaused() is still false while the menu is up. Any logic that uses the flag, such as the back-key handling or resume, probably makes the wrong choice. The fix is to call setGamePaused(true) in that branch before hiding the button. I prefer that to routing through pauseGame(), which may do more than the menu path needs. I also drop the now-wrong part of the comment.

The test should tap the pause button and check that isGamePaused() is true. It should then resume from the menu and check that the enemy moves again. It should also pause, press back, and check that the menu closes, the button shows again and play goes on.